The folder-browsing helpers (click listeners, the transfer thread, the list handler, the parent-dir receiver) each reach into the activity's own instance methods to post messages and refresh state. Route that through one shared entry point on the activity class instead, with browsing behaviour unchanged.

In this click listener, tapping a folder lists it with the scanner. If the result is null or empty, it posts the this_file_is_empty string with code -1 through activity.postMessage and leaves currentPath alone. Otherwise it sets PhoneOtherManagerActivity.currentPath, replaces fileItems with the sub-items and posts code 1. I'm changing only how that message reaches the handler. Both calls become a static PhoneOtherManagerActivity.sendToHandler(activity, …) with the same text and codes. The same helper is used in FileTransferThread for the link_error, 1 and 2 posts.

The companion helpers move the same way. PathClickListener and ParentDirReceiver call setLoadListMode instead of prepareLoad, and ListUpdateHandler calls updatePathViews instead of showFileList. The static forms take the activity explicitly, so the old instance methods probably need removing or delegating. I still need to check for other callers. A test should pin down two cases. An empty folder still yields a -1 message with currentPath unchanged. A non-empty one updates currentPath and fileItems and yields code 1.